The download coroutine and the face detail screen still reach into the watch-face view model's live-data objects (downloadingFlag, progress, errorMessage, successFlag) as plain public fields. That view model now exposes them only through accessors, so these callers break against it. The download coroutine also implements the raw Function2 type and produces unchecked warnings. Downloads should keep reporting their progress, completion and failure to the screen exactly as they do today.

Today DownloadStateCoroutine looks at each DownloadState and posts exactly one value. Downloading sets downloadingFlag to true. Success posts $fileName to errorMessage. Error sets successFlag to true. Progress posts its boxed percent to progress. Any other state is ignored. All four writes go straight to fields on WatchFaceSaveViewModel. FaceDetailFragment does the same when it attaches its four observers to the view lifecycle. The view model now keeps these as properties behind getters, probably with Kotlin-style accessors, so every direct field access has to become getDownloadingFlag(), getProgress(), getErrorMessage() or getSuccessFlag(). I could make the fields public again, but that would undo the encapsulation the view model now has. Going through the getters is the smaller and more consistent fix. Here the class also declares Function2<Object, Object, Object> instead of the raw type, and DownloadImageCoroutine gets the same change.

The state-to-live-data mapping stays exactly as it is, including which live data each state writes to. This is a pure access change, and the observers in the fragment depend on that pairing. The fragment's observer registrations need the same getter switch. Other places that still read these fields directly need a look too. A test should drive each DownloadState through the coroutine and check that only the expected live data receives the expected value: true, the file name, or the percent. It should also check that an unmatched state changes nothing.